When a popup link carries no document, the popup click handler falls back to a window's default document through an outdated library lookup. It should use the library's current default-document lookup so the fallbacks for window 1, window 2 and the given window keep working.

Right now PopupClickListener calls otLibrary.getInstance().getDefaultDocumentById in three places, each only when no document came with the click. The main-window branch passes 1, the split branch passes 2 before it clears OTFragmentPopup content, and the shared helper passes its windowId argument before it checks whether tv is null. I mean to point all three at findDefaultDocument on the same otLibrary instance, with the same ids. The library's default-document lookup is probably meant to be reached by that name now, likely alongside the new WebTextEngineFragment work, so I still need to check whether the old name has other callers.

The window ids and the null checks stay as they are, so the behaviour should not change. If the lookup returns null for a window with no default document, what happens next depends on the code further on, and I should check that. A test should pass a null document and confirm that window 1's action loads window 1's default, the split action loads window 2's, and the helper uses the windowId it is given.